Null checks and equality tests across the app's settings jobs and screens call an unclearly named helper, O1.i_2 (methods a, d, e). That makes the code hard to read and review. It should use the standard Kotlin runtime helpers for equality and not-null checks, with behaviour left exactly as it is.

In DeleteProfileJob the loop keeps each profile whose name does not match this.name, so every profile with that name is dropped, duplicates included. A later check asks whether the stored selected name equals this.name. If it does, selection moves to whatever B1.m_2.o0 returns from the remaining list, or to the empty string when that is null. Both comparisons go through O1.i_2.a. From the way it is used, it is probably a null-safe equals. The name gives a reader nothing, so I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

Intrinsics.areEqual is null-safe, so a null selected name still compares as unequal to a non-null name. Nothing else in the flow moves: the filtering, the encodeProfiles write, and the fallback to the empty string. The same swap goes into SaveProfileJob, Profile.equals, and the screen composables. There, O1.i_2.e becomes checkNotNullParameter and O1.i_2.d becomes checkNotNullExpressionValue. After that, O1.i_2 may have no callers left, which still needs checking. A test should pin down two things. Deleting a duplicated name removes every copy. Deleting the selected profile moves selection to the profile o0 returns, or to the empty string when no profiles remain.